Every image draw in the game's rendering code passes the bare number 20 as the anchor argument to drawImage. A reader has to know that 20 happens to mean the top-left anchor, and nothing in the code says so. That makes the menus, panels, HUD, font, tile map and splash screens harder to read and review, and easy to get wrong when someone adds a new draw. The anchor should be written out by name everywhere it is used, so the intent is obvious at each call. Rendering output must stay exactly the same.

Right now every graphics.drawImage call in this class ends with the literal 20. That covers the scroll arrows in the text box, the menu selection arrows, the eight-piece panel border in drawPanel, drawText and drawChar, the splash logo, the tiled menu background and title, drawNumber's digits, the status bar, the tile map, drawSoftKeys, the dialogue portrait and the loading clock. The literal is the MIDP anchor value for top-left, but only someone who knows the Graphics constants can tell. SpriteAnimation had to carry a comment, "Anchor 20 is TOP|LEFT", just to explain it.

My fix is to write Graphics.TOP | Graphics.LEFT at every one of these call sites. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20. The expression is a compile-time constant equal to the old literal, and the emitted bytecode and on-screen result do not change. I prefer spelling it out at each call over adding a class-level constant of my own. The named expression is the idiom MIDP developers expect, it needs no lookup, and it keeps each call self-contained. I also don't want to change any anchor to something else, such as centring the splash logo with HCENTER|VCENTER instead of computing the offsets by hand. That would change behaviour and is a separate decision.

The edge case to watch is only that I catch every instance and that no call is actually meant to use a different anchor. I'm reading each one as I go. All of them compute top-left coordinates themselves. For example, drawSoftKeys subtracts the image width and height to right- and bottom-align, and the splash and clock images are centred by subtracting half their size. So TOP|LEFT is the correct meaning everywhere and the arithmetic around the calls stays as it is. The fillRect fallback in the tile loop and the setClip before the clock image are untouched. Graphics is presumably already imported in this file, since graphics is used as a field, but I'll confirm the import so the qualified constants resolve.

The same cleanup belongs in SpriteAnimation's draw loop. There I can drop the now-redundant anchor comment. I can also rename the misleading locals imageWidth and imageHeight, which actually hold the camera's left and top in pixels (cameraX and cameraY shifted right by 8, with 24 subtracted from the top). They become cameraLeft and cameraTop. The visibility test and the drawX and drawY formulas keep the same arithmetic, just with the clearer names. I should also check the rest of the project for any other drawImage or drawRegion calls still using raw 20 or other numeric anchors, so the codebase is consistent.

Because this is purely a readability change, the test that matters is that nothing renders differently. A screenshot comparison on an emulator of the splash screens, main menu, a scrolling text box with both arrows, a selection menu with arrows, the HUD with lives, health and score, the tile map during play and the soft-key labels should match pixel for pixel. A trivial check that Graphics.TOP | Graphics.LEFT equals 20 pins the assumption the whole change rests on.

I'm not touching the surrounding logic, such as the lives cap at 9, the scroll-arrow conditions or the character index offsets in drawText. Those stay exactly as they are.